Logging across the app still goes through the `Logger2` class in the `logging` package, not the plain `Logger` name. Call sites should refer to `Logger` everywhere, PictureChooser included, so that the codebase uses one consistent logger name and the numbered variant stops spreading.

In PictureChooser, three catch blocks log through `Logger2`. The IOException path before `callback.onPictureError()` calls `Logger2.tag(logTag).e(e)`. The camera-intent path, where `createImageUri` can fail, calls the untagged `Logger2.e(e)`. The bitmap-loading path around `PictureUtils.readScaledAndRotatedBitmap` calls `Logger2.tag(getLogTag()).e(e)`. The behaviour is fine. Only the name is the problem, and the same rename runs through PictureUtils, Navigator2, the presenters, the repositories and the view holders.

I'll change the import to `logging.Logger` and rename each call site. Every call keeps its existing shape: `tag(...).e`, bare `e`, `forTag(...).error`, `log`, `d`, `logError`. That only compiles if `Logger` offers the same methods `Logger2` did, so I still need to confirm that in the logging module. If any call site is missed, the build will catch it, as long as `Logger2` is gone. No behaviour test is needed. A successful compile, plus a grep showing no `Logger2` references left, covers it.